The splash screen can get stuck. If the bootstrap finishes after the screen checks whether it is done but before the screen starts listening, the completion broadcast is lost and the app never moves on to the main screen. The receiver also stays registered while the screen is in the background. It should always route once bootstrap completes and listen only while visible.

Right now onResume checks BootstrapService.isFinished() first and calls goToMain() if the bootstrap is done. Only otherwise does it build and register the BroadcastReceiver. There is a window between that check and registerReceiver where the service can finish and send its broadcast, and nobody is listening. The splash then waits forever. Also, the receiver is only unregistered in onDestroy. Every onResume that finds the bootstrap unfinished registers a fresh one and overwrites the field, so an earlier receiver can leak and keep getting broadcasts while the activity is paused.

I'll flip the order. First register the receiver, then check isFinished(). If it is already finished, unregister, null the field and call goToMain(). Any finish after registration is caught by the broadcast, and any finish before it is caught by the check. The edge case is finishing right between the two, where both paths could fire. goToMain can probably tolerate that, but it still needs a look.

I'll add onPause to unregister and null the field, so each resume/pause pair is balanced. onDestroy keeps its null guard, and its comment needs updating.

A test should cover two cases: finishing before resume, and finishing during resume. Both should route to main. It should also check that no receiver is still registered after pause.